The vertical swipe video screen is tied to an older video page fragment and an older article-read reporter. The rest of the app, including the main article reader, is moving to the current video fragment and a shared client helper for reporting reads. Video articles should keep the same behaviour: the start page plays first, swiping pauses the neighbouring videos and plays the selected one, and read records are still sent when the screen pauses. The screen should build against the current components so that video article reads are reported the same way as other reads.

Today `ArticleVideoActivity` implements `VideoArticleFragment.VideoPageListener`. Its pager adapter builds a `VideoArticleFragment` for each entry in `videoArticles`, passing the position, URL and title. The first fragment the adapter creates also gets `selectPage(startPosition)`, guarded by `pendingInitialSelect`, so the start position is applied only once. The page-change listener pauses the fragment at `position - 1` when that index is at least 0. It then calls `selectPage` and `playVideo` on the current fragment, and pauses the fragment at `position + 1` when that index is below `videoArticles.size()`. Each lookup goes through `getFragment`, which casts from the `fragments` map and may return null. Reads go through a `reporting.ArticleReadReporter` created after `recordRead(startPosition)`. `onPause` later calls `sendArticleRead` on it with the long argument list built from each `KinesisArticleReader`.

The need comes from outside this file. The video page fragment now in use is `ArticleVideoFragment`. Its listener interface is `VideoCompletionListener`, it sets the active page with `setActivePosition`, and it restarts playback with `resumeVideo`. Read reporting is moving to `app.evrorex.client.AppShareHelper`, whose method for this is `recordPageRead`. `ArticleActivity` is switching its read logger to the same helper. If this activity keeps the old types, it depends on classes the rest of the app no longer uses.

I am keeping the paging logic as it is and only retargeting each call. The code suggests a bigger rework, such as dropping the manual neighbour pausing or the cast map in `getFragment`. That would change playback behaviour in a task that only needs the dependencies swapped. Keeping the null checks and the index bounds unchanged keeps the edge cases the same. The first and last pages have only one neighbour. A fragment that has not been created yet is skipped.

The semantic mapping is what I need to check carefully. `selectPage` becomes `setActivePosition`, used both for the one-time start position and on every page change. `playVideo` becomes `resumeVideo`, and `pauseVideo` keeps its name. I still need to read `ArticleVideoFragment` to confirm that `resumeVideo` starts a video that has never played, not only one that was paused. Otherwise the first visit to a page would stay silent. I also need to check which callback methods `VideoCompletionListener` declares. The activity's existing listener overrides may need new names or signatures to satisfy it.

On the reporting side, `articleReadReporter` changes type to `AppShareHelper` and is constructed with the activity. The `onPause` call becomes `recordPageRead` with the same arguments in the same order: article id, user id, mid, issue id, store id, device id, category id, read type, the formatted `read_time`, pages, flips, hardware type, "Android", and the date fields. I need to confirm that `recordPageRead` takes the parameters in that exact order. Many of them are strings, so a silent reorder would still compile and send wrong data. The construction order also stays the same, with `recordRead(startPosition)` before the reporter is created.

A test should open the screen at a middle start position and check that the first created fragment receives that position once. After a swipe to position p, the fragments at p−1 and p+1 should be paused, and the one at p should get `setActivePosition(p)` and then `resumeVideo`. Swipes to the first and last pages should touch no out-of-range neighbours. Pausing the activity should call `recordPageRead` once per pending reader, with the formatted read time and the same field values the old reporter received.